The cruise expanded model and its builder store the cruise name, departure port, arrival port and round-trip flag in fields called description, logoUrl, imageUrl and refundable. The public getters (getName, getDeparturePort, getArrivalPort, isRoundTrip) already return the right values, but the internal names are misleading and invite mistakes. The field names should match what the data actually means, with no change in behaviour.

Today CruiseExpandedModelBuilder holds `description`, `logoUrl`, `imageUrl` and `refundable`. setCode writes `description`, setLabel writes `logoUrl`, setDescription writes `imageUrl`, and setActive writes `refundable`. CruiseExpandedModel copies these fields and returns them as getName, getDeparturePort, getArrivalPort and isRoundTrip. The behaviour is correct, but anyone reading the fields would guess wrong. For example, setDescription actually fills the arrival port. I plan to rename the fields to `name`, `departurePort`, `arrivalPort` and `roundTrip` in both classes, including the builder parameters, the model constructor that copies from the builder, readFromParcel, and the javadoc that still mentions "description" and "refundable".

I am leaving the builder setter names (setCode, setLabel, setDescription, setActive) as they are, even though they are equally misleading. Callers probably depend on them, so renaming them would widen the change. That can come later. Since the model constructor reads the builder fields directly, both files have to change together. The parcel read order stays as it is: name, then departurePort, then arrivalPort after portIds, and roundTrip last. The matching writeToParcel still needs a look so its field references are renamed in the same order, otherwise the parcel round trip breaks. A test should build a model through each setter, check that each getter returns the value passed, and then parcel and unparcel the model and compare every field, including a null port and a false roundTrip.